The row browse test checks that choosing an event's feed either plays it or sets an alarm. It never checks what happens when a service such as "Sport One" is opened as a folder. Extend the test so that opening a service's folder is shown to list that service's events, which guards this browsing path against regressions.

The existing test in RowBrowseTest drives the activity through the example data. It picks an event and checks one of two outcomes by comparing startUtcMs with the current time. If the event has not started, AlarmManager should hold an alarm for it. Otherwise the player should receive contents containing "live.m3u8". Nothing then checks that clicking the service entry itself opens a folder listing its events. That behaviour could break quietly.

I am adding the check to the end of the same test rather than writing a new test, because the activity is already loaded with the example data there. The step clicks "Sport One" and takes the topmost SubRowBrowseFragment with Screens.top. Loading is probably asynchronous, so I use Screens.runUntil to wait until getContentsFragment() is a ContentGridFragment whose adapter names end with "Blues vs Reds". I check endsWith rather than an exact match so that the check does not depend on other entries the folder may show before the event.